Many overridden methods in QttRtcEngine still use placeholder parameter names such as i, i1, b and s. This is true across the audio volume, mute, volume-indication, log and callback methods. When you read the adapter, or get IDE hints and stack traces from it, you can't tell which argument is a uid and which is a volume. You also can't tell what a boolean means or what a log filter value stands for. The parameters should carry meaningful names matching their role, such as uid, volume, muted, enabled, filePath and filter. Behaviour must stay exactly the same.

This class extends RtcEngine and forwards each call to a ChannelEngine held in channelEngine. Every forwarding method apart from setLogFile and setLogFilter takes QttRtcEngine.lock first and returns -1 when no engine exists. The callback bridge also forwards onEffectFinished and onWarning to eventHandler. In many of these methods the parameters are called i, i1, b or s. The worst case is adjustUserPlaybackSignalVolume(int i, int i1), where nothing tells the reader that the first argument is a user id and the second a volume. enableAudioVolumeIndication(int i, int i1, boolean b) is another: only the first value reaches setVolumeDetection, and with the current names that is easy to miss.

The fix is a pure rename. Each parameter gets a name that describes its role, and every use inside the method body changes with it. For the volume adjusters that is volume. For user-targeted calls it is uid plus volume or muted. The mute calls get muted, enableLocalAudio gets enabled, setLogFile gets filePath and setLogFilter gets filter. In the callbacks, onEffectFinished gets soundId and onWarning gets warn and msg. enableAudioVolumeIndication gets interval, smooth and reportVad. Those names do not change the fact that smooth and reportVad are accepted but ignored, and I leave that as it is. I considered also changing the ChannelEngine call names or tidying the always-return-0 pattern, but either would change behaviour or reach into other code. Adding javadoc to each method is another route, but the comments would drift from the signatures, so names that explain themselves are the better choice.

Java parameter names are not part of an override's signature, so renaming them cannot break the @Override relationship with RtcEngine or the listener interface. Callers are unaffected because Java has no named arguments. The one risk is a missed reference inside a body, where the old name would simply no longer compile. I also need to keep the argument order exactly as it is. In adjustUserPlaybackSignalVolume the old i stays first as uid and i1 stays second as volume, going into adjustUserPlaybackVolume. In muteRemoteAudioStream the old i becomes uid and b becomes muted, in the same positions for muteRemoteAudio.

setLogFilter is the method with the most body lines to update. The chain of comparisons against 15, 14, 12, 8, 0 and 2063 all switches from i to filter. The fallthrough else branch must keep its current behaviour, which the existing comment describes as returning -1 without changing the level. onWarning still passes only the warning code to eventHandler.onWarning; msg stays unused, just as s was. adjustRecordingSignalVolume still discards the engine's result and returns 0, which the comment there already documents.

No other files need changes, since nothing outside a method body can see its parameter names. Sibling methods in the file that I'm not touching may still have placeholder names and could be handled later. This change only covers the audio, mute, log and callback group.

For tests, the important thing is that behaviour stays the same. With a fake or mocked ChannelEngine, adjustUserPlaybackSignalVolume(uid, volume) should reach adjustUserPlaybackVolume with the arguments in the same order. muteRemoteAudioStream should pass uid and muted through unchanged. Each method apart from setLogFile, setLogFilter and the callbacks should still return -1 when channelEngine is null. setLogFilter should map each of the six accepted values to its level and return -1 for anything else. enableAudioVolumeIndication should still forward only the interval. Compiling the file also checks that no old name is still referenced anywhere.